Pictures saved from the editing screens land in the phone's album, but they never show up in the "my works" list that CartoonProductionActivity shows. That list reads the "Product" preference, and no save path writes to it, so it stays empty no matter how many pictures a user saves. Each picture a user saves, whether from the shoot preview, the cartoon editor, the wallpaper maker or the icon maker, should appear there as its own work. Tapping a work should open it in the photo detail screen. A save that produces no file should add nothing.

Right now every saveImage helper (ShootPreviewActivity, CartoonFragment, MadeWallpaperActivity, MadeIconActivity) calls ImageUtils.save2Album with JPEG, shows a toast, and ignores the return value. The production list is built from the "Product" preference, which holds a JSON list of ProductionBean entries. Since nothing appends to that list, the works screen has nothing to show. I think the ProductionJobTest suite so far only pre-seeds that preference.

I'll put one static helper on ProductionBean. It takes the File that save2Album returns, reads and parses the current "Product" JSON (an empty or missing list counts as new), appends a bean holding file.getPath(), and writes the list back. Each of the four saveImage methods then wraps its save call in this helper. Putting it on the bean keeps the preference key and JSON shape next to the comment that already documents them, so the four screens don't each repeat the Gson round-trip. If save2Album returns null, for example because the save failed or permission was missing, the helper returns early, so no broken path goes into the list.

The test clears "Product", grants media permission, and sets up ShootPreviewActivity with sPhoto as a small bitmap and sBitmap set to null. It clicks ivSave twice and waits each time for the album to grow by one. Then it checks two things: the saved list has exactly two entries, and an album file is in the list only if it was not already among the pre-existing paths. After that it opens CartoonProductionActivity and expects two rows. Clicking the first row should start PhotoDetailActivity, with photoUrl equal to the first path in the saved list, which also confirms that the screen keeps the saved list's order.